Every view lookup through the base classes' `v(...)` helper needs an explicit cast at the call site, such as `(RecyclerView) v(rootView, R.id.rv_video)` or `(TextView) v(mHeaderLyt, R.id.tv_distance)`. These casts are repeated across fragments and activities (DiscoverFragment, HomeFragment, SearchActivity, OrderDetailActivity and others). They are noise, and they have to be kept in step with field types by hand. The lookup should hand back the type the caller is assigning to, so the casts can go. Screen behaviour must not change.

Today `v` returns a plain `View`. Every field in `initView` and `initHeader` that holds something more specific, like `mRecyclerView`, `mFocusRv`, `mRecommendRv` or `mDistanceTv`, gets it through a cast. A few call sites already assign without a cast, such as `mDistanceLyt = v(mHeaderLyt, R.id.lyt_distance, this)` and `mHistoryContentLyt` in SearchActivity. Those fields are probably typed as `View`. The casts add nothing the field type doesn't already say. They come from the helper's return type being too wide, not from anything in the fragments.

I want the helper overloads on the base fragment and base activity to be generic in their return type, bounded by `View`, so the compiler infers the target from the assignment. I'd rather not add typed helpers like a `tv(...)` or `rv(...)` family, because that only moves the casting into more methods. A binding library would be a much larger change than this needs. The generic overloads live outside this file, so I need to confirm that the rootView variant, the activity variant and the one that takes a click listener all change. Otherwise the listener form would stop compiling wherever its result is assigned to a narrower type. Statement-only uses such as `v(lyt, R.id.lyt_loc, HomeFragment.this)` still compile, since the type argument is simply inferred as its bound, `View`.

Runtime behaviour stays as it is. A mismatched id still fails with a ClassCastException, now at the assignment through the erased generic rather than at a written cast. A missing view still comes back null. For example, the chatlib `tv_tips` id in PromotionDetailActivity still gives null if the layout lacks it. With all the call sites cleaned up, the check is that the project compiles and that these screens still inflate and bind as before. Tests should pin the inferred-type lookup returning the right view, and a wrong-type assignment still throwing ClassCastException.